drawSprite gates drawing on MathUtil.isInRange. That check only looks at the index and does not make sure the widget group is loaded before Definition2.widgets is read. The gate should use the same group-loading check other callers are moving to, and drawSprite should read the group array, so drawing stays consistent with the renamed interface storage.

Right now drawSprite asks MathUtil.isInRange(widgetIndex, (byte)-60) whether to proceed. If that fails, it either throws when check <= 178093558 or returns silently. Otherwise it hands Definition2.widgets[widgetIndex] to EntityRules.processEntityRange with -1 and the coordinates. The related callers, showWidgetIfVisible and the group lookup in LongKeyComparator, are switching to MenuRegistry.loadInterface and Definition2.groups. If drawSprite keeps the old range test, it can index a group that was never loaded. So I replace the gate with MenuRegistry.loadInterface, keep the same byte argument, and read Definition2.groups.

Everything else stays as it is: the check guard, the early return, the processEntityRange arguments and the "hb.jm" wrap. The doc comment needs updating too, since it names the old gate. A test should pin two things. An index whose group fails to load must draw nothing, or throw when check is at or below the threshold. A loadable index must pass that group's entry through with -1.